A single bad file in a data pack currently breaks suit loading. Three cases cause trouble. Malformed JSON throws out of the armor loader. A fighting type the mod doesn't know aborts setting up that suit. Any armor file whose path merely contains the letters "alt" is treated as an alternate skin, for example a category named "exalted". The broken or unknown entries should be logged and skipped, and everything else in the pack should load normally. Only files that really sit in an alt folder should count as alternates. That way one typo or folder name can't wreck a whole pack.

The armor loader parses each file with JsonParser.parseReader inside a try that catches only IOException. A syntactically broken file throws Gson's JsonParseException, which is unchecked, so it escapes the per-file lambda. It probably stops the rest of the files from loading too. Widening the catch to IOException | JsonParseException keeps the existing "Failed to load armor at" log and moves on to the next file. The same widening is needed in the stat loader and in the server-side sync that re-reads stats and armors for joining clients.

The alt check is path.toString().contains("alt"), which matches any substring. Tightening it to "/alt/" ties it to a real directory segment. The server sync writes the same boolean, so it needs the same test, or client and server disagree. In that sync the identifier and flag are currently written before decoding. A failed decode would then leave a half-written entry in the buffer, so those writes belong inside the success branch.

For fighting types, FIGHTING_TYPE.valueOf throws IllegalArgumentException on unknown names. I'll catch it per entry and log the name together with the armor id. That leaves a null slot in the array, so I filter nulls out before setFightingType rather than resizing by hand. If every entry is unknown, the result is an empty array, which seems acceptable.

A test should feed a pack with these files:
- a malformed file and an empty "{}" file, both skipped;
- a suit listing "NINJA" alongside "BRAWLER", which ends up with only BRAWLER and keeps its stats;
- a suit moved under "exalted", which still loads as a normal armor rather than an alt.

It should also check that all of this reaches a joining client.